The schedule's timeline state does not flow through ValueFlowOperator today. Mode 0 has no case of its own, so it is not collected from its upstream flow like mode 1. Mode 0 should wrap and collect its upstream so the schedule screen's timeline state reaches downstream collectors.

Right now the switch in ValueFlowOperator's collect handles mode 1 by wrapping the downstream collector in a NotFlow and collecting the value as a Flow. Mode 0 has no case, although the comment says modes 0 and 1 wrap an upstream flow. The comment also says mode 0 waits in ValueFlowOperatorUnusedKinds, so it probably falls to the path that emits the value itself. That is wrong for the timeline state. I am giving mode 0 its own case that mirrors mode 1: it wraps the collector in a TimelineStateCollector, casts value to Flow and collects it. COROUTINE_SUSPENDED passes through unchanged, and any other result becomes Unit.INSTANCE.

I keep it as a separate case rather than folding it into mode 1, because the wrappers differ. I construct TimelineStateCollector without a diamond, in line with the neighbouring mappers. ValueFlowOperatorUnusedKinds still needs a look, to drop its mode 0 copy. The comment about mode 0 waiting there also goes.

A test should pin three things. Mode 0 delivers upstream items through the timeline wrapper. A suspended collection returns COROUTINE_SUSPENDED, and a completed one returns Unit. A non-Flow value in mode 0 fails on the cast.